The shared Gson instance in the utility extensions file is a top-level public property named with a single capital letter, `G`. The name says nothing about what it holds, is hard to search for, and breaks Kotlin naming conventions. It should get a descriptive name, and the JSON helpers should behave exactly as they do now. This is part of a broader naming and readability cleanup across the codebase.

Right now a lazily created `Gson()` is exposed as the top-level `val G`. Every JSON helper here goes through it: `toJson`, which serialises a null receiver as `Any()` and so yields "{}", the reified inline `fromJson`, the `Class<T>` overload of `fromJson`, and `fromJsonWithType`. I'm renaming it to `gson`, which follows lowerCamelCase for properties and says what it is. Wrapping it in an accessor function or making it private would be a bigger change than I want. The reified `fromJson` is public and inline, so it needs a public property to reference, and the property can't be private.

The lazy initialisation and the catch-and-log behaviour stay as they are. Only the name changes. Because `G` is public top-level API, any other file that references it directly has to be updated too, and I still need to search the project for those uses. This fits with the other small cleanups: `clazz` becomes `service` and `i` becomes `resultInterceptor` in `ApiRequestManager`, and the redundant `kotlin.` qualifier goes in `SimpleObjectPool`. A test only needs to confirm the helpers still round-trip, for example that null gives "{}" and malformed JSON gives null.